In the household sync screen, the value passed as the last argument to the upload task is named `authHeader`, but it holds the service URL. The name suggests an authorization header is being sent. It should be renamed to match what the value is used for, so readers aren't misled.

Before starting the `getSync` upload, the sync method builds a `url` string and a second string called `authHeader`. Both hold the same household service address. It passes both to the `HttpUploadTask` constructor, along with the `true` flag, `responseListener` and the activity. Nothing in this method puts credentials into that second value, so the name is simply wrong. Probably the constructor treats its last parameter as a label or tag for the request. I still need to check that parameter's name and use inside `HttpUploadTask` before settling on `tag`.

I am only renaming the local variable. Its value, the bundle contents (`param` and `method`), and the argument order stay exactly as they are, so the request and the `onResponse` callback should not change. I am not changing the value to something more tag-like, because that could alter how the task handles the request. This fits with the similar naming cleanups elsewhere, such as renaming `lmpCalculator` to `referralFlagger`. A test only needs to confirm that the task still receives the same URL and the same fifth argument as before.